The shared base presenter's API has changed, and the friend search result presenter still uses the old view lookup and message-handler hook. It no longer builds, and it would not receive its search message. Update it so it works against the current base class.

FriendResultPresenter finds its list with findView(R.id.search_result_list) and turns off both pull-to-refresh and load-more. It also overrides a protected buildMessageHandlers that binds message 40330006 to onSearchMessage. The base class now offers findViewById, and its handler hook is a public method named collectSubPresenters. The old override therefore matches nothing, and @Override makes that a compile error. The Room, User, SearchResult and SearchWord presenters are moving to the same names, so this one has to follow.

I keep the override public because an override cannot narrow the base's visibility. I also keep the odd name so it matches the base, even though the method still returns message bindings. This presenter never casts its UI, so it does not need the getUI-to-getContainer change. It can also stay a raw BasePresenter, as SearchWordPresenter does, and need not take a type argument. A test should check that 40330006 still reaches onSearchMessage, that the list view resolves, and that both gestures stay disabled.